The product-list filter dialog for the club catalogue no longer builds against the code around it. It still uses the old binding view ids, the old filter data field names, class-style coroutine blocks, an older error dialog call, and a generic numbered click dispatcher from an unrelated mail UI package for its apply button. I want the screen to build and keep working as it does now. Apply should return to the product list with the current filter choices. Reset should keep only the category type. Brand, level-1 and level-2 selection, price prefill and the gift card rules should stay as they are.

Right now the fragment reads and writes `ClubFiltersData` through `categoryType`, `idBra`, `idL1` and `idL2`. It launches `BrandsFetchCoroutine`, `Level1sCoroutine` and `Level2sCoroutine` as block objects, each given the view model, the category type and a trailing null. The toolbar comes from `appBar.appBarClub`, and the ids `applyButton`, `subcategoryDisabledOverlay` and `subcategoryGroup` come from the binding. The apply button is wired through `ViewClickDispatcher(5, this, binding!!)`, so what apply does is hidden behind a magic index in a class that belongs to a different feature. All of these now point at names that have moved.

The main job is to follow the renames. `categoryType` becomes `clubTypeTCKey`, which matches how the product detail and product list screens now read the club type. `idBra` becomes `rank`, `idL1` becomes `category` and `idL2` becomes `subcategory`. The loaders are now suspend functions with lowercase names that take only the view model and the club type. I will wrap each one in a lambda passed as `block` to `viewModelScope.launch` on `viewModel.dispatcher`, and drop the null argument they no longer take. The binding ids get their `clubProdsListFilters` prefix, and the toolbar is reached through `appBar.appBar`. Error handling changes to `showErrorDialog(this, error = ...)`.

For apply, I could try to find the new home of the dispatcher. That would keep the opaque index and the cross-feature dependency, so I won't. Instead I will navigate directly with `ActionFilterToProductsList`. It gets the live filters from `viewModel.filtersLiveData.value`, falling back to `navArgs.clubFilterData` when that is null, plus `viewModel.pageIndex`. I need to confirm that `pageIndex` exists on `ClubCatalogueViewModel` and holds the sort order the list expects. The comment above the button still talks about a dispatcher, so it should be reworded to match.

Some smaller fixes fall out of this. Assigning a String to `maxPrice.text` and `minPrice.text` won't compile against an editable text property, so I'll call `setText` instead. The prefill still runs only when the value is above -1F, and it still passes through the watchers that are already attached. The three item lists become `arrayListOf(productItemLabel)` instead of `arrayOf(...).toMutableList()`. The result is the same mutable list with the placeholder at index 0, which the reset code relies on.

Behaviour should not move. Reset still builds `ClubFiltersData` with only the club type and navigates with `DEFAULT_ID`. Choosing a real brand writes `rank` and reloads level-1, and the -1 placeholder skips both. A level-1 choice of -1 keeps the subcategory overlay visible. `GIFT_CARD` still hides the subcategory group. On brand success, the overlay lifts only if the stored subcategory is in the loaded level-2 list. On level-1 success, the overlay depends only on whether `category` is set. I also want to keep the existing `navArgs.clubFilterData ?: ClubFiltersData()` initialisation as it is.

Tests should cover several things. Apply should navigate with the view model's filters, and with the nav-arg filters when the live value is null. Reset should keep only `clubTypeTCKey` and use `DEFAULT_ID`. A brand selection should land in `rank`, and a level-1 selection should land in `category`. The gift card type should hide the subcategory group. Prices of -1F should not prefill, while a set price should show in its field. The spinner restore should pick the stored `rank`, `category` and `subcategory` positions after each list reloads.